On the location map settings screen, the background address lookup can crash the app or label the wrong pin. This happens when the user leaves the screen or picks another point before the lookup returns. An empty lookup result also blanks the marker title. Late or empty results should be ignored without harm.

Today getAddressFromLocation starts a thread that runs the Geocoder lookup. It then calls getActivity().runOnUiThread with a runnable that sets pickedLocation's title and shows its info window. There are two timing problems. First, if the fragment is detached before the lookup finishes, getActivity() returns null and the call throws. Second, pickedLocation is read when the runnable runs, not when the lookup started. If the user has tapped a new point in the meantime, the old address lands on the new marker. The title is also set even when it is empty, which probably wipes whatever title the marker already had.

My plan is to capture the current marker in a final local before starting the thread. On the UI thread, I return early if that marker is no longer pickedLocation. I set the title only when it is non-empty, and I still show the info window. I fetch the activity into a local and post the runnable only if it is non-null. I don't cancel the thread because a blocking Geocoder call can't really be interrupted, so dropping stale results is simpler.

Tests should cover three cases. Detaching the fragment mid-lookup must not crash. Tapping twice quickly must leave the second marker with its own address. An empty lookup must keep the existing title.